The UNDO analytics event carries no parameters today. That means we cannot tell at what score, score block or undo count players undo, or whether an ad paid for it. The event should report those details, and the round-offers test should check them.

Right now the round-offers test only checks that "UNDO" appears in the list of events recorded by the FirebaseAnalytics test double. An undo after a round fires the event, 30 gems remain in storage, and the bricks are restored. Nothing in the test says what context comes with the event. I want the undo path to attach a Bundle with the score, the score block, how many undos happened before this one, and whether an ad paid for it. Each value goes in as a string, so the dashboard reads them all the same way.

The test double probably has to record a params list that runs parallel to events. I'll add a small helper that fetches the Bundle at the index of the event's last occurrence, so repeated events don't confuse it. In this scenario the test should pin down score "13", scoreBlock "SCORE_BLOCK_I", undos "0" and ad "false". The undo count has to be read before it is incremented. The undo code itself also still needs a look to confirm where those values come from.